The ebook note edit dialog redoes its highlight lookup every time it comes back to the foreground, which throws away whatever the user has typed. When the ebook id is missing or the ebook cannot be found, it stays open with empty, useless fields. Edits should survive a return to the foreground, and a dialog with nothing to edit should close itself.

Right now onResume in EBookNoteEditFragment reads the ebook id from the arguments and runs the lookup every time the fragment resumes. Its own comment says the lookup repeats on each return to the foreground. That means a user who types into the note fields, leaves, and comes back probably has the fields refilled from the stored highlight. I'll guard on chosenHighLight. Once the lookup has found a highlight, onResume returns early and the fields stay as the user left them. This is simpler than saving and restoring the field text across pauses. A failed lookup leaves chosenHighLight null, so the next resume still tries again.

The two failure paths, a null ebookId and Reader.getInstance().getEBook returning null, currently just return and leave an empty dialog on screen. Both should call dismiss() before returning. Tests should pin down three things. A second onResume after a successful lookup must not overwrite edited fields. A missing ebook id must dismiss the dialog. An unknown ebook id must dismiss it too.